The child form stores and compares several special integers as bare literals. An empty weekend or vacation field is saved as 9999999 and skipped when the form reloads. The transfer checkbox maps to 1 or 0. A child's deleted flag and on-screen flag are also plain 1s and 0s, and the same kinds of literals appear in the alarm receiver, the list adapters and the timer service. Nothing ties the save path to the reload path or to the other screens, so a later edit to one copy would quietly break round-tripping. The stored values and behaviour must stay exactly as they are.

Today the save handler in FormChildActivity turns an empty weekend or vacation field into 9999999, and fillForm leaves the field blank only when it reads back exactly 9999999. The two sites agree only because someone typed the same number twice, and the comment says as much. The transfer checkbox is written as 1 or 0 and read back by comparing with 1. A new child is built with a deleted value of 1 and an on-screen value of 0. The name-clash branch shows the confirmation dialog when getDeleted() == 1, and otherwise revives the child by setting deleted to 1 and on-screen to 0.

The trouble is that these numbers carry meaning the reader has to reconstruct. Deleted equal to 1 actually means the child is active. EventListCursorAdapter confirms this by fading the icon when deleted is 0. That inversion is easy to get backwards. 9999999 also means "no child" in the event list, next to 9999998 for "all children" in AlarmReceiver, so one literal serves two unrelated purposes. I want named values on DBHandler so each meaning has one definition that every caller shares: TIME_NOT_APPLICABLE, TIME_TRANSFER_OK and TIME_TRANSFER_NOK, ACTIVE_CHILD and DELETED_CHILD, OFF_SCREEN, NO_CHILD and ALL_CHILDREN.

I'm putting them on DBHandler rather than in each activity, because these values describe what sits in the database columns. Every reader of a Child row needs the same interpretation. Intent actions, the service broadcast name and the notification id are different: they aren't column values. The service and the list adapter already have a Constants holder for those, so that is where they go. I also want to keep TIME_NOT_APPLICABLE separate from NO_CHILD even if their numbers coincide. One is a time sentinel and the other is an id sentinel, and merging them would recreate the ambiguity I'm removing.

The critical edge case is existing data. Rows already on devices hold 9999999 for "not applicable", 1 and 0 for transfer, and 1 and 0 for deleted and on-screen. The new constants must have exactly those numeric values. Otherwise old children would suddenly show 9999999 minutes on reload or flip their active state. Before touching the call sites I need to check the DBHandler definitions carefully. Likewise, the action strings in Constants must match the old literals, or intents already pending from AlarmManager or the service won't be recognised. The zeros passed for elapsed time, t0 and time left stay as plain numbers, since zero there is an actual duration, not a flag.

The replacement has to be complete across the project. That means AlarmReceiver's daily-update check, both list cursor adapters, and ScreenTimeService's start, stop and foreground-notification paths. If one stray literal is left, the shared definition looks authoritative while something still disagrees. The SDK check in ScreenTimeListCursorAdapter can also use Build.VERSION_CODES.LOLLIPOP in the same pass. The other files that change probably include DBHandler itself and its queries on these columns, and those still need a look so they match.

A test should pin the round trip down. Saving with an empty weekend or vacation field should store the not-applicable value, and reloading should leave the field blank. A non-empty value should come back unchanged. The transfer checkbox should survive save and reload in both states. Adding a child whose name clashes with an active child should show the confirmation dialog. A clash with a deleted child should revive it as active and off screen. Finally, a check that each constant equals its historical literal would guard existing databases.